Oil-card recharge cannot be paid. After the user fills in an oil-card order and taps recharge, the pay screen opens with the order attached, but it ignores that order. It then tries to load payment methods for a pay number it never received, so the user cannot finish. The pay screen should place the oil-card order for the logged-in user first. It should then take the pay number the server returns and continue with the usual choice of Alipay or WeChat. If placing the order fails, the server's message should be shown.

Today PayAct's onCreate fills pay_sn from the launching intent, for example from "train_orderno", and then calls callHttp. That is request 0, which loads the amount and the payment methods for that pay_sn. Request 1 submits the chosen method and hands off to the payment SDK. The oil-card screen launches PayAct with a serializable "cardOrderInfo" extra, an OrderInfoBean holding oil_id, oil_item_id, amount, price and coupon_id. It passes no pay number. So callHttp runs with a pay_sn that is probably null, and nothing ever creates the order on the server.

My plan is to check for "cardOrderInfo" in onCreate. If it is present, I post the order to the oil-pay endpoint as a new request 2, and call callHttp only when that succeeds. Without the extra, the existing path runs unchanged. The request carries the token and the uid from SharedInfo, which attribute the order to the user. I add the bean's fields by turning it into a Gson JSON tree and adding each entry as a string, rather than naming each field by hand. That keeps the request matched to OrderInfoBean if fields are added later. It also means price goes up as "88.0", the same way the bean serialises. This relies on the bean staying flat, because getAsString would fail on a nested object or array. By default Gson leaves out null fields, so unset fields are simply not sent, which seems right.

In the listener, case 2 accepts the response only if code is 200, data is present and data.pay_sn is not empty. It then stores pay_sn and calls callHttp, so the normal two-step flow takes over. In every other case it toasts the server's message, and nothing further happens. Separately, the response branch just above gets an else that also toasts the server's message, so a failed response there no longer passes silently.

The existing oil-card test needs to keep the launching Intent so it can open PayAct with it. It should then assert what reaches the backend. The oil-pay request must carry oil_id "1", amount "100", coupon_id "31" and uid "7". After that, the pay request must carry the pay_sn the stubbed order call returned, "OIL20240001". The other test only has to build its order from the next screen's intent in the same way.